Logging calls across the app use terse one-letter methods like Logger.e and Logger.d, plus scattered statistics helpers. The logging API should use clear, descriptive level names consistently everywhere, so call sites read plainly and the logger's interface stays uniform. Sync handler error logging must follow the same convention.

In ZxgthSyncHandler the response handler parses the reply with HexinUtils.stuffXml into an XmlResult and then calls Logger.e with the "HkUsYYBInfoManager" tag. The message is the action, a tab, the data length, a newline and the raw body. The logger's level methods are being renamed project-wide to descriptive names. The error level becomes Logger.error, debug becomes Logger.debug, and the component-show and event helpers fold into Logger.trace. Once the old short names are gone, this call stops compiling. So the fix here is a straight rename to Logger.error with the same tag and the same message text. Nothing about when it logs or what it builds changes.

I'm not adding a deprecated alias for Logger.e, because that would leave two spellings in use. Every other call site across the project has to move to the new names at the same time. I still need to check for any leftovers with a search. The handler's behaviour stays the same: a reply with no retCode is still logged and otherwise ignored. A compiling build is the real test. A check could also pin that the error-level output keeps the same tag and text.